WidgetEvent validates its constructor arguments and compares times in equals through helpers in the jg package with unclear one-letter names (f, a). Other model classes do the same through jg.m_2. Both are hard to read and inconsistent. These classes should use Kotlin's standard runtime null-check and equality helpers instead.

Today the WidgetEvent constructor calls Intrinsics.f on type and on time, passing each parameter's name, before it assigns the fields. equals compares the enum type by identity and compares time with Intrinsics.a. Both come from jg.Intrinsics. Other classes such as UpcomingGroup and the Barcode* parcelables call the same f and a on jg.m_2, so one job goes through two differently named entry points. Nobody reading the code can tell what f or a does without opening them. I am switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual say what they do, rather than renaming the jg classes. This gives every class a single, recognizable helper.

I need to confirm that f rejects null the way checkNotNullParameter does, and that a is null-tolerant on both sides like areEqual. If either differs, behaviour shifts. I should also check that the Kotlin runtime is on the classpath, and search for any remaining jg.Intrinsics or jg.m_2 callers. A test should confirm that a null type or time is rejected at construction, and that two events with equal type and time are equal while a different time makes them unequal.